When a project has unsaved changes and I close the window, I'm asked whether to save. If I answer Yes but then cancel the save dialog, for example the file chooser shown for a project with no path yet, the application exits anyway and my changes are lost. The "閉じる" menu item has the same flaw: cancelling the save still closes the project. Backing out of the save should leave the window and the project open, exactly as answering Cancel does. Files opened for reading and writing settings and evidence should also always be closed, even when an error occurs.

Today `windowClosing` does things in a risky order. It first writes `ApplicationConfigVO` to `APL_CONFIG_FILE_PATH`, then runs a further try/catch block. Only after that does it set `EXIT_ON_CLOSE` and, if `isDataEdit()` holds and the licence is not a trial, show the save prompt. On Yes it calls `save(false)` and then `dbClose()` without looking at the result. On Cancel it switches to `DO_NOTHING_ON_CLOSE`. So whenever the save is abandoned, the frame still exits with `EXIT_ON_CLOSE`. The private `close()` has the same shape: Yes calls `save(false)` and falls through to closing the project.

The cause is that the outcome of `save(false)` is ignored. I'll treat a failed or cancelled save like the Cancel button. The condition becomes "Cancel, or Yes and `save(false)` returned false", and both `windowClosing` and `close()` return early on it. In the window case I also reset the close operation to `DO_NOTHING_ON_CLOSE` first. This depends on `save` returning a boolean that is false when the user backs out of the chooser. I still need to look at `save` and the save-as path to confirm they report that, and adjust them if they don't.

I'm moving the prompt to the top of `windowClosing`, before anything else happens. That way an aborted close leaves no side effects: the application config isn't rewritten and `dbClose()` isn't called on a session the user wants to keep. `dbClose()` now runs once, unconditionally, after the prompt has been passed, instead of being repeated in every branch. The config write and the following try/catch block keep their relative order after it. I still need to check that the follow-up block doesn't rely on the connection still being open, because `dbClose()` now runs before it rather than after. An alternative would be to keep the old order and only gate the exit, but that would still write the config and close the database before the user had decided.

While touching these paths, I'm switching every `XMLDecoder`/`XMLEncoder` use to try-with-resources. That covers startup config loading in `main`, config saving on window close, project reading, evidence file reading, and the project write near `setDataEdit(false)`. Until now, an exception from `readObject` or `writeObject` skipped `close()` and left the stream open. For the project read I declare `readCommonVO` outside the try so the code after it still compiles unchanged. The existing `FileNotFoundException` handling in `main` keeps working, because the constructor's exception is thrown from the resource header.

Separately, `deleteEvidenceData` currently calls `CardLayout.removeLayoutComponent`. That only unregisters the card from the layout and leaves the component inside `mainPanel`. Calling `mainPanel.remove(...)` detaches it from the container as well, which also updates the layout. The null check on the map stays.

The test should pin down the case that was lost. With a project open and edited, clear the config file path so that saving has to ask for a location. Then dispatch `WINDOW_CLOSING` on the EDT, answer Yes, find the `JFileChooser` dialog, and cancel it. After the EDT drains, the frame must still be displayable and the loaded pattern must still be the same instance in `CommonVO`. This sits alongside the existing check that Cancel on "閉じる" keeps the project open.